The summary screen hard-codes two things it depends on. It reads the game results using string keys ("Food", "Avoid", "Coffee", "Length") that must match whatever the sender uses. It also prints per-item point values (10, -20, 100, 5) that simply repeat the weights used for the real score. If either side changes, the labels silently drift from the actual scoring, or the counts vanish. The summary should always show the same keys and point weights that the game itself uses, so the breakdown can never disagree with the computed score.

Right now the summary activity pulls four ints from its intent with literal keys. For each one, -1 means the key is absent, and then the label keeps its layout text. When a value is present, it builds a label like "3 x 10 Point." with the multiplier typed directly into the code. Common.computeScore applies its own copy of the same four weights, and a comment there already admits its two overloads have to change together. So the score and the labels agree only by convention. The same goes for the extra keys: the sender and this receiver have to agree on the spelling by hand.

I'm moving the weights into GameConfig as LEN_SCORE, FOOD_SCORE, AVOID_SCORE and COFFEE_SCORE, and pointing both computeScore overloads and these labels at them. For the keys I'm using named constants on Common, one per count. I could leave the keys as literals and only share the weights, but a mismatched key fails silently here: the label just stays at its default text. A shared name is the only thing that keeps sender and receiver tied together. The sender probably still needs a look so that it uses the same Common constants. If it keeps its own literals and the constant values differ, each field whose constant value differs falls back to -1.

The -1 sentinel and the label format stay as they are. AVOID_SCORE is negative, so the text still reads like "2 x -20 Point." A test should start the activity with known counts and check each label against the GameConfig weights. A second test should check that the sum of those parts equals Common.computeScore for the same inputs. A third should cover the case where an extra is missing and the label keeps its layout text.